In the "my microblog" list, if I scroll to the end while offline, I get the no-network message. But after the connection comes back, scrolling to the end again never loads the next page, so older posts cannot be reached until the view is rebuilt. A failed or offline next-page request should leave paging where it was, so that a later scroll fetches that same page. Pages that do arrive should appear in the list right away.

The scroll-to-end handler in MyMicroBlogView advances the paging counters `count`, `start` and `end` before it checks the network. When `LocationUtil.checkNetWork` returns false, or the request returns null, or it throws, the counters stay advanced. The next attempt then asks for the page after the one that never arrived. Even when a page does arrive, it is appended to `wbInfoList` from the worker thread and the adapter is never told. The "no more" code 1 is also decided from `wbList`, which is the first load, not from the page just fetched. I'll move each counter back by 10 on all three failure paths. That matches the step the handler appears to advance by, though I should confirm where the increment happens. I'll post the `addAll` plus `notifyDataSetChanged` to the handler so it runs on the UI thread, and decide code 1 from `page.size()`. In the initial load, the branch where `wbList` is null currently sends no message, so I'll have it send code 1. I'll also close the photo stream while I'm in the file.

The test puts 11 blogs on the server, waits for 10 rows, and then scrolls to the end with the active network set to null. It restores the network, scrolls again, and expects the list to reach 11. That confirms the page lost while offline is fetched again, not skipped, and that it appears in the adapter.